The add-on review screen in the add/remove features flow is wired to the wrong types. Its binding, view and modal imports point at unrelated classes. Setting the screen title casts the conductor to an unrelated navigator type. The personalized-card callback takes a subscriber object instead of the modal's view data. As a result the screen does not line up with its own contract. The title and the personalized content modal need to work through the flow's real conductor and the shared personalized-content handling, so the review step shows its header and opens tiles correctly on the ARF page.

Today the review fragment gets its layout binding and its review view from a generic `common` package. When the screen is shown, it casts `getConductor()` to `PaymentMutationDataCreator.Navigator` just to call `setTitle(2132020827, null)`. `openPersonalizedCardModal` takes a `NonShareGroupSubscriber` and passes it to `PersonalizedCardModalLauncher.show` along with `PersonalizedCardModalLauncher.INSTANCE`. None of these types belongs to the add/remove features flow. The cast to an unrelated navigator is the worst of them: if the conductor behind this fragment does not implement that interface, the cast fails at runtime right after the presenter is attached and before the deep-link route fires.

The review view is moving to the flow's own pieces. It now uses `ManageAddonsReviewContract` from `ca.belnera.arf.review` and `AddRemoveFeaturesConductorContract.Conductor` from the presenter, so the fragment has to follow. The binding comes from the generated `ca.belnera.databinding.FragmentArfReviewLayoutBinding`. The view comes from `support.ManageAddonsReviewView`. The contract lives in the fragment's own package, so it needs no import. Rather than swapping one cast for another, I am giving `AddRemoveFeaturesConductorView` its own `setTitle(int, String)`. Then the fragment can call `getConductor().setTitle(...)` directly and let the conductor's type do the work. That implementation looks up the `ShortHeaderTopbar` by id, does nothing if it is missing, and only sets the subtitle when one is given. The null subtitle we pass therefore leaves the topbar subtitle alone.

For the personalized card, the parameter becomes `PersonalizedCardsModalViewData`, and the click goes through `PersonalizedContentUtility.handleTileClick`. That routes the tile the way the other personalized-content screens probably do, instead of building the modal by hand through a launcher singleton. `PersonalizedContentTilePage.ARF` stays the page tag, and the null checks on both arguments stay. The contract's declaration of `openPersonalizedCardModal` has to carry the new parameter type, and every caller in the presenter needs a look so it passes view data rather than a subscriber. `getContext()` can still be null here, as before. I need to check how the utility handles that.

A test should attach the fragment under an `AddRemoveFeaturesConductorView` and confirm three things. The title resource lands on the topbar without an exception. The subtitle is untouched when null. A missing topbar is tolerated. A second test should call `openPersonalizedCardModal` with view data and a tile list, and check that the ARF page is what reaches the tile handler.